Posting a Weibo with a video or images sometimes hangs or crashes instead of finishing. If the cover thumbnail cannot be written, the service crashes. If the cover upload fails or its reply cannot be parsed, either nothing ends the run or the source video still uploads with a stale cover URL. A bad image reply leaves the run waiting. Image runs also carry state over from earlier ones, and the video progress bar shows nonsense. Every failure should end the run cleanly and keep the draft, and progress should show the real percentage.

The video path works in two stages. It saves a thumbnail with saveBitmapToCache, uploads that as the cover, reads the cover URL from the reply into videoUrl, and then calls uploadVideoFile for the source. That second upload's completion posts the feed. saveBitmapToCache builds its path by gluing the file name straight onto "/mseek/image_cache" with no separator, so the file lands beside the folder and not inside it. If the write throws, it returns null, and the caller passes that straight to new File, which throws. Building the File from the folder and the name as separate arguments puts the thumbnail inside the folder. Creating the parent folders first removes the most likely reason the write fails. The caller still needs a null check that ends the run, because the write can fail for other reasons.

Failures in the cover stage are handled badly. A JSONException while reading the cover URL is only printed, so videoUrl keeps whatever it held before and the source upload starts anyway. That can post a feed whose cover belongs to an earlier video. When the cover upload reports no success, there is no else branch, so nothing ends the run and the service probably sits waiting forever. The JSON catch in the source-completion branch likewise just prints. My rule is that each of these sets result to null and calls onUploadFinished("upaiUploadProgressExecutor"), the same call the existing onError path uses. Per the comment I am writing, a null result ends the run with the draft kept, though I should still check that onUploadFinished really treats null that way. In the cover catch I also return, so uploadVideoFile is never reached.

The progress listener passes contentLength as the maximum and 100 * bytesWrite as the current value. The value can run past the maximum, and casting a long length to int can overflow for large files. The text line beside it already shows the percentage, so I set the maximum to 100 and the value to 100 * bytesWrite / contentLength. The bar then matches the text.

For images, the entry point resets fileIndex and totalProgress but not uploadFailed or uploadedItems. A second run in the same service instance would start with the old failure flag and the old items. I reset both next to fileIndex. When one image reply fails to parse, the code sets uploadFailed and relies on "the following completion, if any" to finish. After the last file there is no following completion, so the run can hang. I end it right there and return, so it does not move on to the next file. I keep setting uploadFailed for any code that reads it. The per-file onError already calls onUploadFinished, but it leaves result holding whatever it had, so I clear result first to make it a clear failure.

I could have pulled all of these into one failure helper. For now I repeat the two-line pair at each exit, which keeps the change local and matches the style already in the listeners. The thing to watch is that no path calls onUploadFinished twice. Each new call either returns or sits in an exclusive branch, but I still need to check what onUploadFinished does when called after a success.

Tests should cover these cases. A thumbnail write failure ends the run without a crash. A cover reply with no "url" ends the run without starting uploadVideoFile. A cover upload that is not successful ends the run. An image reply that is not JSON ends the run at once, and a second run starts with empty uploadedItems. For a file of any size, the bar's maximum is 100 and its value matches the percentage shown in the text.